The click listener that opens the year-limited date picker is hard to read. Its three Calendar objects are called instance, instance2 and instance3. It also passes raw integers to Calendar: field 1 for the year, and months 0 and 11. A comment is needed just to explain that months are zero based. The start-date and end-date listeners next to it have the same problem. I want this listener to read clearly, so a reviewer can see at a glance which value is the opening date, which is the first allowed day and which is the last, and what each Calendar call does. Its behaviour must stay exactly the same.

Right now onClick builds three calendars from Calendar.getInstance(). The first is the date the picker opens on. The second is set to January 1st of that year and the third to December 31st, both keeping the current time of day. If the view model's startDate lies within that range, the first calendar takes that date. The three values then feed setOpenAt, setStart, setEnd and setSelection. The logic is correct. The trouble is that each reader has to decode instance.get(1) and the month values 0 and 11, and keep track of which numbered instance means what.

I'll rename the calendars to openDate, firstDay and lastDay. I'll also replace the literals with Calendar.YEAR, Calendar.JANUARY and Calendar.DECEMBER. These constants have the same integer values, so behaviour does not change. I'm doing this instead of pulling the range into a helper, because the start- and end-date listeners get the same treatment, with openDate, today and tomorrow, and Calendar.DAY_OF_MONTH in place of field 5. Keeping all three listeners in the same shape matters more than removing the small duplication. The zero-based month comment is no longer needed once the named constants are there, so I'll cut it down to the note that the time of day stays current. The other comments still describe what the code does.

Edge cases stay as they are. lastDay keeps the current time of day, so a stored startDate later that day on December 31st still fails the check, and the picker opens on today. Behaviour is unchanged, so a test only needs to pin down the same results as before. With no stored date, open and selection are today. A date inside the current year is used as given. A date in another year falls back to today. The bounds are January 1st and December 31st of the current year.